String resource references are spread across several differently named holders: StringIds in one package and in another, plus separate style holders such as DialogResources and lib.shop's StyleRes. The app should use one consistent naming scheme for resources, matching ColorRes, IdRes and LayoutRes, so that lookups are predictable.

In RichEditorActivity, the only string lookup is the title shown when editType is 2: titleBar gets getString(StringIds.edit_article_body). Every other resource holder imported here already follows the Res suffix, as in ColorRes, DrawableRes, IdRes and LayoutRes. StringIds is the odd one out. Other screens also mix lib.app.core.res.StringIds with app.res.StringIds, and DialogResources with StyleRes. I'm switching to app.res.StringRes everywhere, not adding aliases. Keeping both names would leave the inconsistency in place.

Here, only the import and that one reference change. The default-title behaviour when no "type" extra is passed, where editType is 0, stays as it is. The other callers move with this: Photo, VerifyCodeDialog, the two adapters and UpdateDialog. Files not covered here still need a look for any leftover StringIds or DialogResources usages. A test should check that the edit-article-body title still resolves when type is 2, and that the build compiles with no StringIds references left.